The create-customer form's data binding class does not build. It uses the names of its seventeen two-way bound edit texts, such as customerNameEditText and moreInfoEditText, but never declares them. The base class holds the same views under other names. The class also lacks the variable-setting, invalidate-all and field-change methods that a ViewDataBinding subclass must provide, and it imports NumberConverter from a package it no longer lives in. The class should compile and bind a Customer to the form in both directions. Other binding classes in the app have the same gaps and need the same fix.

Right now CreateCustomerBinding passes its mapped views to the CustomerFormBinding2 super constructor by position. Straight after that call, it clears tags on views named customerNameEditText and the rest. Its listeners and executeBindings use those same names. None of them is declared in this class. The base keeps the views under its own names; for example, slot 2 is its firstEditText and slot 1 its secondEditText. So every reference to a customer-form name fails to resolve. The class also imports util.NumberConverter. The converter now lives under the converter package, so that import breaks the build as well.

I could rename every use so that it points at the base's field names. That would mean rewriting the listeners and executeBindings in terms of firstEditText, secondEditText and so on. Those names say nothing about which field is which, and it is easy to swap a min and a max that way. I would rather declare seventeen private final EditText fields with the names the class already uses. I will assign them from the same bindings array straight after the super call, for slots 1 to 17, whose tags run from binding_1 to binding_17. The base and this class then hold the same view objects under two names, and that does no harm. Slot 13, for instance, is also handed to the super constructor as an EditText. The fields have to be assigned before the tag clearing that follows. The existing comment warns that a cast to the wrong type throws ClassCastException, so each slot must really be an EditText in the layout.

The class also has to implement the abstract members of ViewDataBinding. For invalidateAll, I will set mDirtyFlags to 0x2L under synchronized(this) and then call requestRebind. The comment will say this is the same flag the constructor uses, so I should check that the constructor sets that exact value. For setVariable, I will route BR.customer to setCustomer, casting to Customer, and return false for any other id. Nothing observable is bound, so onFieldChange just returns false.

The same gaps show up in other binding classes, and I will fix them the same way. CreateNewFileBinding needs its six min/max area, amount and rent-amount edit texts as fields, plus the three overrides. BuildingSearchBinding needs its clickable imageView at slot 1, with setVariable keyed on BR.viewModel. ProfileBinding does its mapping inside the public constructor before super, which Java does not allow. It needs to delegate through this(...) to a private constructor that takes the mapped array. There it can assign its six clickable layouts and key setVariable on BR.fragment. BuildingStepsBinding only needs the three overrides. In each of these classes the dirty-flag field is called dirtyFlags, not mDirtyFlags, so I will use each class's own name.

One edge case matters in setVariable. A value of the wrong type under BR.customer will throw a ClassCastException rather than return false. That matches how the generated binders behave, so I will keep it. I also need to make sure every other caller of NumberConverter points at the new package. After the mapping, a customer's phone belongs in slot 1 and the name in slot 2. I have to keep that order and not mirror the base's first/second order by mistake.

A test should inflate the create-customer layout and confirm that each named field is the view with the matching binding tag. It should check that setVariable returns true for BR.customer, with the customer then set, and false for any other id. It should also check that after invalidateAll the next executeBindings fills every text field from the customer. Finally, typing into the phone and name fields should write back to the right Customer properties and not to each other's.